Several Robolectric UI tests each carry their own private copy of the same helpers: a loop that idles the main looper until a condition holds or a timeout passes, a walk over the window views that collects their visible texts, and a search through Compose semantics trees for a node. The copies have already drifted apart in timeout, step size and failure message, and any fix has to be made in several places. I want one shared idle-until-condition routine and one shared way to find a Compose node in any window. The existing tests should keep behaving as they do now.

In this helper object, idleUntil runs its own loop. It computes an end time, advances the main looper's clock by 20 ms with shadowOf(Looper.getMainLooper()).idleFor, returns once the condition holds, fails a check that lists every window's class name and texts once the deadline passes, and otherwise sleeps 20 ms and goes round again. CustomSmilePlanTest has a near copy of this loop with a 25 ms step. It also calls dispatchAppVisibility on each window before idling. AppStartTest keeps a private textsOf that duplicates our texts. The copies differ only in small details, which is why they drift.

I am moving the loop into a top-level com.selberel.idleUntil. It takes a timeout, an optional step (null means plain idle()), a pause, a lazy failure message, an optional per-round hook and the condition. It returns a Boolean, so a caller can pass a null message to get false back instead of a failure. SignedInScreens.idleUntil then becomes a thin wrapper that keeps its public signature and passes a 20 ms step and its window-dump message. The pause defaults to the step, so the 20 ms sleep also stays. The one difference is that a timeout now ends in JUnit's fail rather than check. The message is the same, but the exception type changes, and anything that catches IllegalStateException from this helper still needs a look. The per-round hook exists so CustomSmilePlanTest can keep dispatching visibility without writing its own loop.

The other duplicated piece is finding a Compose node. tapText currently builds the root list and does the recursive find inline, then errors out if nothing matches. I am splitting that part out into a public node(view, match) that returns a nullable SemanticsNode. It looks in the given view, or in every window newest first when the view is null. CustomSmilePlanTest can then ask whether any node exists yet, using node(null) { true }, or look up text with its own matcher. tapText keeps its "not shown" and "not clickable" errors by calling node and climbing to a clickable, enabled parent as it does now.

There are some edge cases. node with a null view walks windows() without filtering on attachment, as tapText did before. CustomSmilePlanTest's old windows() filtered on isAttachedToWindow, so its hook now filters detached views itself before calling dispatchAppVisibility. A condition that is already true still idles the looper once before returning, which tapText relies on when it calls idleUntil { true } to flush the click.

A test should show that the existing flows still pass unchanged with the shared helpers: the signed-in screen taps, the onboarding wait in CustomSmilePlanTest, and AppStartTest's text dump, which now goes through SignedInScreens.texts. It should also show that a timeout still produces the window-dump message.